Import aliases in MineFragment hide where calls actually come from. `initPlayer(...)` reads like a local helper, but it is really `PlayerUtil.bindPlayer`. The player binding call should show its real owner and name, so that anyone reading or searching the fragment can trace it directly. Behaviour must not change.

Today MineFragment imports `unnamed.PlayerUtil.bindPlayer as initPlayer`. Right after creating `playerViewModel` it calls `initPlayer(requireContext(), playerViewModel)`. The alias makes the call look like a fragment method and hides that it binds the player through `PlayerUtil`. Searching for `bindPlayer` would miss this call site. The same cleanup is being done in SmsLoginActivity, where `clickDebounce`, `buildSpan`, `appendSpan`, `WxLoginHelper` and `setCompoundDrawableSight` go back to their real names. So this is part of a broader effort to drop misleading aliases.

I could import `bindPlayer` unaliased, but importing `PlayerUtil` and calling `PlayerUtil.bindPlayer(requireContext(), playerViewModel)` makes the owner obvious at the call site. The arguments and call order stay the same, so behaviour does not change. The fragment still has other aliases (`dp2px`, `gone`). I am not touching them here, though they may deserve the same treatment later. I still need to check that no other code in this file calls `initPlayer`, and that the file compiles. No behavioural test is needed beyond existing coverage.